The tests for the phone show detail screen leave the user signed in after they run. Account info and the matrix user stay set on the shared SDK config, so later tests can start with a leftover login and behave differently depending on test order. Each test should start from a signed-out state.

The tests in PhoneShowDetailActivityTest run with a StandIn.Running rule and go through SdkManager.getInstance(). That is a process-wide singleton, so whatever its config info holds outlives a single test. Some tests probably set account info or assign a MatrixUser to the config's matrixUser field to simulate a signed-in user. Nothing clears those values afterward. A later test that expects an anonymous user, such as one that checks the price display or the TwoSelectionDialog prompt, can then see a stale login.

I'll add an @After method that calls setAccountInfo(null) on the config info and sets matrixUser to null. Cleaning up after every test means an individual test never has to remember to do it. I'm choosing this over resetting the whole SdkManager because I only want to clear the login state, not other configuration. I still need to check that setAccountInfo accepts null without throwing. The tests should pass whether run alone or in any order.